NetworkManager's lookup method is called getCommunication, yet it takes a CommunicationProvider subclass and returns a provider instance, not a communication. The name misleads callers and clashes with the Javadoc. It should be renamed getProvider, the name callers will use, so that it says what it returns.

Today getCommunication takes a Class extending CommunicationProvider and returns a T bounded by CommunicationProvider<? extends RetrofitCommunication>. It locks NetworkManager.class and then instances, and it throws IllegalStateException if init has not run. The thing handed back is the provider wrapper, not the RetrofitCommunication inside it, so the name suggests the wrong type. The init Javadoc, which says it must run before the lookup, has to name the new method too. I'm renaming only. The signature, the locking order, the unchecked cast and the behaviour before init all stay as they are.

Every call site has to move to the new name: UserNetwork, SocialNetwork and AssetsApi in their getInstance methods, and the static initializers of UserReactiveNetwork and SocialReactiveNetwork. A repo-wide search should confirm nothing else uses the old name. I'm not keeping a deprecated alias, since the callers I know of all get updated now. The compiler will catch any I miss. Existing tests only need the name changed, and they should still check the exception before init and that each provider class gets back its own instance.